The main feed screen no longer fits the rest of the app after the project-wide reorganization. It still uses the old view-binding annotation and imports utilities, the publish data class, the fragment host activity and the loading footer and refresh header from paths or names that are gone. The analytics and pull-to-refresh calls use short, unclear method names. When a link with openInApp=1 is found on the clipboard, the whole clipboard text is sent to the viewer instead of just the link. The network-change receiver the screen declares has no definition.

The screen should build against the reorganized code and keep its current behaviour. It should open only the matched link from the clipboard. The no-network bar should show or hide to match connectivity.

MainActivity sets up a pull-to-refresh list with a load-more footer. It watches the clipboard for links and routes publish actions through a login check. Its views are wired with ButterKnife's @Bind. It calls SessionUtil.isLoggedIn, ToastUtils.show, DetailLinkOpener.open and PublishService.publish. It imports PtrHeaderView and LoadMoreView, and FragmentCacheActivity from the package root. The nested bean appears in the form JSONMainList$MainlistData. Analytics go through com.f.a.b_2.a and b_2.b. On the refresh layout, the calls are one-letter methods: c() to finish, d() to auto-refresh, and a(header) to add a UI handler. It also holds a NetworkChangeReceiver field, but no such type exists for it to refer to.

The sibling files in this reorganization use BindView and Unbinder from ButterKnife. They import FragmentCacheActivity from the framework package and PublishData from module.publish. They use AppHelper, ToastUtil, BundleUtil, LoadMoreFooterView and MobclickAgent. So the work is mostly to line this activity up with those names. It means BindView on every field, AppHelper.isLoggedIn in the profile click and in each of the four publish cases, and ToastUtil.showShort for the "press once more to exit" toast. It also means RefreshHeaderView and LoadMoreFooterView, and MobclickAgent.onEvent, onPause and onResume in the matching places. On the refresh layout I use the readable refreshComplete, autoRefresh and addPtrUIHandler. The bean type becomes JSONMainList.MainlistData in publishPending. Re-submitting pending items goes through PublishService.start3. That name is unclear, so I need to confirm it takes the context and PublishData and starts the same upload that publish did.

The clipboard branch has a real behaviour bug. The code already matches a URL, parses it and checks openInApp. Then it hands itemStr, the full clipboard text, to the opener, and the old comment even notes this. Surrounding words end up in the page load. I send m.group() to CommonWebFragment.showWebPage instead and keep clearing the clipboard afterwards. I considered keeping DetailLinkOpener and only swapping the argument. But the web fragment is where pages now open, so routing there avoids a second path. Only the first match is used, and links without openInApp=1 are still left alone.

For the receiver, I make it a private static nested BroadcastReceiver that holds the activity. In onReceive it sets netToast to GONE when NetworkUtil.isNetworkAvailable reports a connection, and to VISIBLE otherwise. A static class with an explicit reference keeps the dependency plain. It reads the bound view directly, which works because the receiver is nested inside MainActivity. The receiver holds a strong reference, so it must be unregistered when the activity goes away. I still need to check where networkReceiver is registered and unregistered, and that NetworkUtil has that method.

A few edge cases matter. onRefreshResult must still clear the refreshing flag and finish the load-more state whatever the response is, including null or failed ones. That part stays as it is apart from the finish call's new name. publishPending still skips items with no stored data. Back press still needs two presses within 2000 ms to exit.

For tests, the key one is the clipboard case. Put surrounding text plus a URL with openInApp=1 on the clipboard and check that only the URL reaches showWebPage and that the clipboard is cleared. A URL without the flag should open nothing. For the receiver, simulate a connectivity broadcast with and without a network and assert the visibility of netToast. On launch, the screen should auto-refresh, show the header and end with refreshComplete. Each publish type should send logged-out users to the welcome flow.